The tickets list screen no longer builds. The listener, settings, ticket, preferences and state-filter classes it relies on now live in other packages under other names, and several of their methods were renamed. Other screens already use the new names. Separately, on a fresh install no category has been chosen yet, and the category label tries to look up an empty id instead of saying "all categories". I want the tickets screen compiling against the current classes and behaving as before. A first launch should show the all-categories label rather than failing or showing a blank title.

The tickets fragment still imports ItemClickListener from a listeners package, AppSettings and Ticket from models, AppPreferences from preferences, and FilterDb and StateItem from states. Other code now imports from listener, model, prefs and region. PayDialog, BaseFragment and Act_Main already use the new paths, and PayDialog reads colours through settings.getColor and translates views through translator.translateView. So this fragment is simply behind, and it must follow the same layout. Category is an exception: it stays in models, and BaseFragment still imports it from there, so I leave that import alone.

Most of the work is matching names. Several calls need the new forms. The state list comes back from FilterDb.query as State objects. The item-touch callback interface is ItemClickListener.OnItemClick. Every colour lookup for ICON_COLOR and BUTTON_COLOR goes through getColor, and the Category title accessor is getName. The fab menu calls w(), y(true) and g(button) have unclear names. Going by how they are used, they clear the menu, close it with animation, and add a button. I switch them to removeAllMenuButtons, close(true) and addMenuButton. I keep the call order exactly as it is: clear first, close on each button tap, and add both buttons only in the branch that has both a blog id and the category filter.

I could add a shim with the old names instead of renaming call sites. That would leave two vocabularies for the same classes when the rest of the project has already moved, so I update this file directly.

The real behaviour fix is in the category label. Today the code reads pref_category_selected with an empty-string default. Only "-1" counts as all categories, so a user who never picked one gets the lookup path, and the query string becomes "id_cat = " with nothing after it. That is probably a malformed query, and at best it leaves the title empty. Other reads of the same preference in this class default to "-2", for example in the filter intent extra and the fab-menu condition. But for this label the meaning I want on first launch is "all categories". So I default to "-1", which takes the existing all-categories branch. An id that matches no row still keeps the raw id as the title, as the comment says. A matching row now uses getName.

A few things need a look elsewhere. The comment about BUTTON_COLOR says it is stored without a leading '#' and must be 6 or 8 hex digits, or Color.parseColor throws. I need to confirm getColor returns that same bare hex form. If it returned a '#'-prefixed value, the concatenation would break every button and icon colour here. I also want translateView to match what applyTo did on the alarm text and the snackbar text. The state-filter check that hides the label when the table is empty must still come after the visibility set, and it only changes through the query and State rename.

For tests, I would pin down the category label in three cases. With no stored preference, it should show the all-categories text. With an id that has a row, it should show that row's name. With an id that has no row, it should keep the raw id. The fab menu needs checking too. With a blog id, the category filter enabled and a selection other than "-1", it should hold two buttons, and tapping either one should close the menu. With an empty state table, the filter label should stay hidden even when SHOW_STATE_FILTER is on.